In `OrderAddAddressActivity.parseResponse`, the cast web-service response is kept in a local named `detail1`. The name says nothing about what the object is. It hints at a "detail2" or a nested detail node that does not exist, and it makes each response branch harder to read: delivery addresses, send-verify-code, verify-code, commit order, and the province/city/area lookup. Please give that local a clear name that says it is the SOAP response object. Every branch should keep exactly the same behaviour, with no change to parsing, dialogs or results.

In `parseResponse`, when the base class does not handle the response, the method casts `response` to a `SoapObject` and stores it in a local called `detail1`. Every later branch reads from that local. The `TYPE_GETDELIVERYADDRESS` branch decrypts `getPropertyAsString(0)` and deserialises a list of `DeliveryAddress`. The send-verify-code branch parses "SendVerifyCodeWithParamResult". `TYPE_VERIFYCODE` parses "VerifyCodeResult". `TYPE_COMMIT_DODER` parses "CustomerExchangeOrderApplyResult". `TYPE_GETSUPEROFFICIALCITYJSON` parses "GetSuperOfficialCityJsonResult" and then, depending on the value 1, 2, or 3/4, reads and decrypts "Prov", "City" and "Area".

The only problem is readability. `detail1` is a numbered, vague name for what is really the whole SOAP response for the current request type. A reader scanning the city-lookup switch sees `detail1.getProperty("Prov")` and can easily think it is some sub-node rather than the top-level result. I want the name to say what the object is, and `soapObject` does that without inventing any new meaning.

There are other options. I could inline the cast at each use, or move each branch into its own method that takes a `SoapObject` parameter. Inlining the cast repeats `(SoapObject) response` eleven times and reads worse. Splitting into methods is a bigger restructuring, touches the dialog-removal and control flow, and carries more risk than this cleanup needs. A plain local rename keeps the single cast in one place and leaves the structure as it is.

I need to check that `soapObject` does not clash with anything else in scope in this method. There is already a local `type1` for the Gson `Type`, and `g` and `aes` are in scope in the city branch. None of those names collide. The class imports `SoapObject` as a type, and Java allows a lowercase local with the same spelling as the type, so there is no shadowing problem. I must rename every use, including the three-line case 3/4 block and the case 2 block, or compilation will fail. A missed occurrence would show up as a compile error, not a silent behaviour change. Only this method refers to the local, so nothing else in the file or project has to change.

Some things stay exactly as they are, because this change does not touch them. The cast still happens right after the `super.parseResponse` check, so a non-`SoapObject` response behaves as before. The `Integer.parseInt` calls on property strings keep their current handling. The decryption through `AESProvider` is unchanged. The `removeDialog(DIALOG_PROGRESS)` calls stay in the same places. Nothing here alters the odd `TYPE_COMMIT_DODER` constant name either; that lives elsewhere and I am leaving it alone.

Since nothing behavioural changes, a test only needs to confirm that behaviour is preserved. Feeding `parseResponse` a `SoapObject` for each request type should give the same results as before. Examples are a result of 2 for the city lookup, which should set `tv_city` to province plus city names, and a non-positive "CustomerExchangeOrderApplyResult", which should take the failure path. A successful build is the main check that every reference was renamed.